The calendar helper's clash-related methods are named `setChongEra`, `getChongAge` and `getChongYearName`. These names don't match the era-oriented names that other callers, such as the 宜忌 search screen, already use through `getEraName`. The almanac info view should use the same consistent naming so the calendar utility has one vocabulary.

The almanac detail view takes two slices of `getStrChineseEra()`: characters 0 to 2 and 10 to 12. It passes them to `setChongEra` on the `CalendarUtil` singleton. It then reads `getChongAge` to show the clash age next to the bracketed clash text, and `getChongYearName` to feed `buildChongWarning`. `CalendarUtil` is being renamed across the project, e.g. `indexOfBranch` to `getDiZhiIndex` and `convertDate`/`solarToLunar` to `toLunarDate`. Elsewhere, `getEraName` is already called on an instance in the search screen. So the view should call `setEra`, `getEraIndex` and `getEraName` instead.

This is purely a rename. The substring bounds, the display format and the warning logic stay the same. It relies on the string being at least 12 characters long, as before. I still need to check that no other caller uses the old names. A test should confirm that the age shown and the era name passed to the warning are unchanged for a known date.